The global transfer screen keeps its state in fields whose names say nothing true about what they hold. The transfer amount sits in a field called terminalNo, the payee's card number from the account lookup sits in extraText, and the business code (8004 or 8034) sits in areaCode, even though the screen also has a real area code label. This makes the submit flow, the limit checks and the confirm-screen hand-off hard to read and easy to get wrong. The fields should be named for what they hold. Behaviour must not change.

In the submit click listener, the text from amountInput goes into activity.terminalNo. The same field is checked for empty and for a value above zero, then reformatted to two decimals with DecimalFormat("0.00"). Further down, when the payee is not the sender's own account, the listener refuses the transfer if activity.extraText is empty and otherwise passes it to userInfo.setTransferAccount. Reading the account query callback, extraText is the card_no returned by the lookup, cleared to "" when the real-name check fails. areaCode holds the business code that the result handler later bundles as "busiCode". None of the names fit, and areaCode also clashes with areaCodeView, whose label this listener trims to get the area code.

I'm renaming the fields to transferAmount, payeeCardNo and busiCode. The names follow the comment on the field and the bundle keys already in use. I'll do a plain rename rather than pull these into a small model object. A rename keeps every read and write exactly where it is, so the risk is limited to missing a use. These are package-private fields on TransferGlobalActivity, so every helper class in the package that touches them has to change in the same step. That means this listener, TransferResultHandler2, which compares the amount against the single and monthly limits and fills the confirm bundle, and AccountQueryCallback2. I still need to search the rest of the package for other readers.

Nothing should behave differently. The empty-label crash on the area code and the stale busiCode, kept when realname_flag or currency_type is empty, stay as they are, because they are outside this rename. A test should confirm three things: that "5" is stored as "5.00" and "3.456" as "3.46", that an empty payee card number shows "对方账号未实名不能转账" and re-enables the submit button, and that the confirm bundle carries the same Account, busiCode and FundsAmount values as before.